The latest-data and sequence-data controllers check storedOn under the lock but then call storedProvider outside it. A concurrent stop or provider swap can leave that call using a stale or null provider. Each fetch should use the provider observed while the state was checked.

In LatestDataController's retry loop, I check storedOn inside synchronized(this). I then leave the block and call storedProvider.getLatestData(descriptor) with no lock held. The unlocked call is intentional: the comment says sending happens outside the lock so a slow receiver never blocks live data or stop calls. The catch is that storedProvider is read fresh at call time, after the check. If another thread stops storage or replaces the provider in that window, the field read is unsynchronized, so it may be stale or null. I have to confirm how storedProvider is actually written elsewhere.

I won't hold the lock across the fetch, because that would undo the reason for fetching outside it. Instead I copy storedProvider into a local final inside the synchronized block, right after the last storedOn check. The fetch then uses that local. This guarantees the provider matches the state I just validated. A call already in flight may still reach a provider that has since been stopped, so the provider itself has to tolerate that.

SequenceDataController has the same pattern in getFromToNumber and getData and needs the same treatment. A test should stop the controller, or swap its provider, between the check and the fetch. It should assert that the fetch never throws a NullPointerException and always hits the provider that was current at the check.